The home screen's ad carousel auto-advances from a background timer, and each tick touches the RecyclerView and its layout manager straight from the timer thread. View work off the main thread can crash the app or make the carousel scroll erratically. The carousel should keep advancing every five seconds and wrap from the last ad back to the first, with every view access done on the UI thread.

Right now a java.util.Timer fires every 5000 ms after a first 5000 ms delay. Inside `run()`, which executes on the timer's own thread, it reads `findFirstVisibleItemPosition()` from `rvHomeAd`'s LinearLayoutManager and calls `smoothScrollToPosition`. It goes to 0 when the first visible item is the adapter's last one, and otherwise to the next position. Both the read and the scroll are view operations, so they belong on the main thread. The smallest fix is to keep the Timer and its schedule and wrap the body in `binding.rvHomeAd.post { }`. That way the position check and the scroll run together on the UI thread. I keep the Timer instead of switching to a Handler loop so the scheduling and cancel logic elsewhere stays as it is.

One edge case is that a posted runnable can still run after the view or binding has been torn down. Whether the timer is cancelled early enough on destroy is worth checking. A test should check that a tick advances one item, that it wraps from the last item to 0, and that no exception about off-thread view access is thrown.